The PV total screen has three problems. Real-time power sometimes rounds down when the third decimal is 5; 1005 should read 1.01, not 1.00. Switching to the year tab from the day view can leave the wrong chart on screen. Polling keeps running after the fragment's view is destroyed. The power figure should be right, the year view should show its bar chart, and polling should stop with the view.

Today the readout divides `home.getPowerInter()` by 1000d and passes the result to `new BigDecimal(double)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double, so a quotient like 1.005 is really slightly below it and rounds to 1.00. `BigDecimal.valueOf` works from the double's shortest decimal string, so half-up rounding behaves as users expect. `setTopPercent` reads this text back as the power, so the fix reaches that too. The same pattern exists in the single-station, device running and station list screens, and they should be fixed in the same way.

The branch that sets `attribId = 202` and takes the year from `currentDate` calls `mPresenter.subpvTotal04()`. It never switches charts, so whatever the previous tab left visible probably stays. Calling `setLineBarVisOrGone(false)` before the request probably brings up the bar chart. This is worth checking against how the other tabs call it. The `handler` posts recurring polling. Clearing all its callbacks and messages in `onDestroyView` stops updates to views that no longer exist, and polling resumes when the next view is created. Tests should check that 1005 shows "1.01" and that the year tab shows the bar chart.